The example program builds the node list for the revision graph twice: once to hand to the merge-info resolver and again to loop over and print. The resolver and the printed output should work from one and the same list, and the graph should be walked only once.

Right now `main` calls `nodes(root)` for `resolver.setRevisions` and then calls it again in the for loop that prints each node and what `findMergedRevisions` returns for it. That walks the graph twice. If `nodes` ever returns its nodes in a different order, or a different set, the resolver would be configured with one list while the loop prints another. I'll take a single `List<RevisionNode>` once `fillMergeInfo` has run and pass it both to `setRevisions` and to the loop. That makes it plain they share the same data. It's a small cleanup and leaves the behaviour the same.

I'll probably also check whether the resolver keeps the list or copies it, since the loop only reads it. The printed output should come out as before. A quick run against a small repository with a copy and a merge should show the same indices, revisions and merged revisions on each line.